The same small helper that doubles single quotes before text goes into a SQL statement is copied as a private method into several window classes: the playlist import window, the local download window and at least one more. Keeping the copies in step is easy to get wrong. There should be one shared way to quote text for SQL, used by every window, with identical behaviour.

Right now each window defines its own private static quoteSqlText. Each copy returns null for null and otherwise replaces every single quote with two. PlaylistImportWindow uses it for the playlist name and cover when it builds the string passed to SqlHelper.execWithCondition. LocalDownloadWindow uses it for the file path parts and for several execRaw deletes. Another window uses it for an execRaw call. The copies are identical today, but nothing keeps them that way. The natural home is SqlHelper, since every caller already passes the result straight into one of its exec methods. I'll add a public static quoteText there with exactly the same body and a short comment. Then I'll point every call site at it and delete the private copies.

The null case has to keep returning null, not an empty string. Some callers might rely on that when the value gets concatenated, so I'm not changing semantics here. Values that are URL-encoded through TextCodec stay as they are. It's worth grepping for any other quoteSqlText copies I haven't touched. A test should check that null gives null, that an input with no quote comes back unchanged, and that "a'b''c" becomes "a''b''''c".